When a geofence event arrives but no location ends up being persisted, the background task started for that event is never stopped. This happens when persistence is disabled or when an early branch returns. The task should be released shortly after handling so it does not linger or hold the app awake.

The handler posts a TSLocation, then loops over the triggering geofences. Each one is skipped via continue when getMaxRecordsToPersist() is 0. Otherwise it builds a GeofenceEvent, calls persistLocation and posts the event. The persist path probably ends the task once the write finishes. If every geofence is skipped, nothing ever stops the task. The same is true for the else branch further down that simply returns. I'll track whether persistLocation was called for any geofence with a local flag. If it never was, I'll call stopTaskDelayed(1000). I'll make the same call before the bare return in that else branch.

I'm using a flag rather than stopping inside each continue, so a mixed set is not stopped on this path at all, and never while a persist is still pending. The delay leaves time for the posted events to be handled. A test should check that with max records set to 0, the task is stopped once. It should also check that when a location is persisted, this path does not stop the task early.